In a battle, the Battle Items pocket of the bag offers items such as Max Mushroom, Fluffy Tail, Dire Hit and the Red, Yellow and Blue Flutes, but picking them does not do what they should. A Max Mushroom ought to raise each of Attack, Defense, Special Attack, Special Defense and Speed by a stage. A Fluffy Tail ought to end a wild battle as a flight but be refused in a trainer battle. Dire Hit and the flutes should also take effect. Each item should be used up, and the wild-battle case needs an end-to-end test through the battle GUI.

Today the battle item's useFromBag reads the item type's effect stat. When that stat is non-null it raises that single stage by the effect amount, which covers the X items. When it is null, it hands off to the superclass's useFromBag. That path covers Max Mushroom, Fluffy Tail, Dire Hit and the three flutes, so none of them gets its own effect. The cause is plain. These items have no single stat to raise, and nothing branches on what they actually are.

I will keep the stat path as it is and, in the null case, switch on this.type. A Max Mushroom calls modifyStat once with the effect amount and all five battle stats. Dire Hit adds a Pumped status unless the target already has one. The Red, Yellow and Blue Flutes remove Infatuated, Confusion and Sleep in turn. Every branch returns whether anything happened, so a wasted use is not consumed, assuming consumption keys off that return value. Anything else still falls through to the superclass. I could give each item its own subclass instead, but these items share the same type-driven class. A switch on the type keeps them together and leaves registration alone.

Fluffy Tail is the awkward case. It has to check that the user's participant faces at least one wild opponent. If none of the opponents is wild, it returns false, because a trainer battle cannot be left. When it does flee, it sends the escaped battle text with the user's nickname and ends the controller's battle with BattleEndCause.FLEE. Ending the battle from inside the item use is probably fine, but the bag flow afterwards still needs a look so it doesn't act on a finished battle.

The test drives the real GUI. It gives the player one Max Mushroom and one Fluffy Tail, puts a level 30 Pikachu in the lead, and spawns a level 5 Magikarp that knows only Splash so it cannot interfere. It opens the bag, then the battle items section, and clicks the mushroom by its "Max Mushroom xN" label. It waits for the fight button to come back, then reads the stages from the first participant's controlled Pokémon and expects each of the five to be exactly 1. Next it reopens the bag, clicks the tail, and waits for bc.battleEnded.

The test also listens on the event bus for BattleEndEvent and asserts the cause is FLEE. It asserts that each item count dropped by exactly one. The listener is unregistered in a finally block. ChooseBag.openSection is also reset there to HP_RESTORATION, so the battle items section this test opened does not leak into later tests. The second bag open relies on that remembered section, which is why the test does not click the battle items section twice.

The inline stream that sums a stack's count in the revive test would be needed four times more, so I will pull it out into a small count(Item) helper and use it in both tests. The new test needs imports for BattleEndCause, BattleStats and BattleStatsType.